The business profile screen's tap handling is tied to an older set of view IDs, while the profile layouts are moving to one consistent camelCase naming scheme shared by the business, personal and other-user profile screens and the follower lists. Once the layouts use the new names, taps on the cover photo, profile picture, menu, contact, social icons, message, follow, follower count, referral copy, the section tiles and promoted-post analytics must keep doing exactly what they do now. Nothing should change for users; the point is consistent, predictable IDs across screens.

Today `onClick` in `BusinessProfileFragment` reads `v.getId()` and walks a long if/else chain against IDs such as `coverImage`, `imageView`, `iv_options`, `tvAddress`, `fb_icon`, `youtube_icon`, `iv_linkedIn`, `website_icon`, `imageViewMessage`, `button_follow`, `numberOfFollowers`, `copy_icon`, `events`/`events_header` and `tvAnalyticsFun`. Each branch does one thing: opens the photo popup, shows the option menu, builds the contact string, opens a social URL in the browser, starts a chat, follows, opens the followers list, copies the referral code, logs a section tap, or starts the analytics screen. The mix of snake_case, vague names like `imageView`, and names that no longer fit the view, like `tvAddress` for what is really the contact entry or `button_follow` for a text view, is what the naming cleanup targets.

The layouts are being renamed so the same element has the same ID on every profile screen: `ivCoverPhoto`, `civProfilePic` and `ivMenu` are also what the other-user and personal profile fragments now check, `tvFollow` matches the suggestion and follower adapters, and `tvMessage` matches the suggestion adapter. If the layout side changes and this chain does not, any old ID that disappears from every layout becomes a compile error. Worse, an old ID still defined in some unrelated layout would compile but never match, and the tap would silently do nothing. So every branch has to be retargeted in step with the XML.

I keep the branch bodies exactly as they are and only swap the ID on the left of each comparison. The other option is to move to per-view lambdas on the binding and drop the shared `onClick` altogether. That would be cleaner, but it would change how `super.onClick(v)` gets called and mix behaviour changes into a pure rename, so I leave it. Not everything is renamed here: `check_ins`, `max_check_ins`, `tv_check_ins`, the `max_events`/`max_shop`/`max_reviewers`/`max_offers` IDs and `tvViewAllProducts` stay as they are. I need to confirm those are truly unchanged in the layout rather than renamed in a later pass.

One edge case is reused names. Because `ivMenu`, `civProfilePic` and `tvFollow` now exist in several layouts, I should check that the business profile layout and its included rows don't declare the same ID twice. If they did, view binding would pick one of them and the other would lose its listener. Another is the followers pair: `tvFollowersCount` and `tvFollowersCountLabel` must both still route to the followers screen, and it should still pass 0 counts when `profileVM.profile` is null. The social branches still dereference `getSocial()` without a null guard; I'm leaving that behaviour untouched.

Wherever this fragment registers listeners, probably through `binding.<field>.setOnClickListener(this)`, the code has to follow the renamed binding fields. The layout XML itself, including any `tools` or constraint references to the old IDs, still needs a look. The same goes for any code elsewhere that looks these views up by the old names. The other profile fragments and the follower and suggestion adapters get the same treatment.

A test should tap each renamed view on a loaded business profile and check the matching result. The cover photo and avatar should open the full-size popup when the URL is valid, the menu should show options, and the contact entry should show either the contact text or the no-data message. Each social icon should launch its own URL, message should open a chat with type 2 for a business group and 1 otherwise, and the count and its label should both open followers. The copy entry should fill the clipboard only when a referral code exists, and the analytics entry should open the promoted-post analytics screen.